The members-injector classes for our presenters, including the one that injects a MedicalPresenter, are typed against two interfaces whose names, b.a_2 and c.a.a_2, are unclear. That makes them hard to read. It probably also keeps them from plugging into code that expects the standard dependency-injection contracts. I want each injector to be declared as a Dagger members injector, and its constructor and create factory to take standard javax.inject providers. Components can then use these injectors directly, and anyone reading them can see what they are.

Today this injector implements b.a_2<MedicalPresenter>. It holds three final fields of type c.a.a_2 for ApiService, PatientRepository and DoctorAccountManger. The constructor asserts each provider is non-null and stores it, and the static create method returns a b.a_2<MedicalPresenter>. From the way these are used, b.a_2 behaves as a members-injector contract and c.a.a_2 as a provider with get(), but the names say nothing. Code written against dagger.MembersInjector or javax.inject.Provider probably cannot accept these types. The fix is to retype the interface, the fields, the constructor parameters and the create return type to dagger.MembersInjector and javax.inject.Provider.

I considered writing an adapter that wraps the existing types. That would leave two parallel abstractions, so I would rather retype everything outright. I am using fully qualified names instead of imports, which keeps the change to the type references and avoids clashing with existing imports. Nothing else in the class needs to move: the asserts still only run with assertions enabled, and the misleading class name stays. I still need to check that the injection method's signature matches injectMembers on dagger.MembersInjector, and that each field is filled through Provider.get().

The same retyping has to happen in the other injectors: ChatPresenterMembersInjector3, PatientChatPresenter2MembersInjector, LoginPresenterMembersInjector and the rest. Their classes implement the raw interface while create stays parameterized, and I am keeping that shape. Every caller that builds these injectors or passes providers to them must be checked as well. A test should check that create returns a dagger.MembersInjector and that injecting a MedicalPresenter sets each field from its provider. It should also keep the documented behaviour that a null instance throws NullPointerException before any field is set.